The SDK's public interface for payment operations doesn't agree with its own implementation about how results come back. The cloud implementation's documentation and code report failures as a null map plus an error, but the interface promises a non-null map on every callback. Meanwhile the implementation declares the error as always present. The overrides therefore don't line up, and callers are told they will always get a map when sometimes they won't. Every callback in the interface should say honestly that the map may be absent and the error may be absent, so that the implementation conforms and callers handle failures explicitly.

Right now every suspend method on `ValorSdk`, from `init` through `getSignature`, takes a completion of type `(HashMap<String, Any?>, MPError?) -> Unit`. That type says a map always arrives and an error only sometimes does. `CloudValorSdk` tells a different story. Its class doc says failures arrive as a null map with an `MPError`, and its overrides declare `(HashMap<String, Any?>?, MPError) -> Unit`, which is the opposite nullability on both arguments. Kotlin won't accept those as overrides of the interface members, so the interface and the class have to be brought into one shape.

The behaviour of the implementation decides which shape. The refund path builds a callback that checks `response == null` to detect a failed batch lookup and then calls `function(null, error)` without attempting a void. That only makes sense if the map is nullable. On the success side, a response paired with no error is the natural case, so the error has to be nullable too. The only signature that fits both is `(HashMap<String, Any?>?, MPError?) -> Unit`, and I'll use it on every completion in `ValorSdk` so that no method differs from the rest.

I considered keeping the map non-null and having failures deliver an empty map instead. I'm rejecting that for two reasons. The refund logic deliberately branches on null. An empty map would also be indistinguishable from a real but empty response. A sealed result type would be cleaner, but it would reshape every method and every call site, and that is far beyond aligning types. Keeping the two-argument callback with both sides nullable matches the documented contract at the lowest cost.

The interface can't move alone. `ValorSdkAdapter` mirrors most of these methods and needs the same completion type, or adapters will stop forwarding cleanly. `PostResponseValidator.validateResponse` and its private `completionWithState` receive the caller's completion and pass it along, so their parameter types have to widen as well. `RefundCallback` currently declares its error as non-null; it needs `MPError?` so the lambda built in `CloudValorSdk` can be handed to it. `CloudValorSdk`'s overrides, including `init` and the local `refundCallback`, change their error to `MPError?`. I'll also need to look at any other implementations of `ValorSdk` or `ValorSdkAdapter` elsewhere in the project, since they will break until they match.

Callers are affected too. `ValorSdk` is a public interface, so any Kotlin consumer whose lambda dereferences the map directly, such as `map["key"]`, will stop compiling and must handle null. That is the intended effect, because the map really can be null today; the old type just hid it. The edge cases to keep straight are: success gives a map and a null error; failure gives a null map and an error; the validator may pass a map together with an error when the response code is not approved. Each method's doc comment should stay consistent with whichever of these it can produce.

Tests should check that `CloudValorSdk` compiles as a `ValorSdk` with these signatures. A failed repository call should reach the completion with a null map and a non-null error. A successful one should deliver a map with a null error. For `refund`, a failed batch lookup should forward null and the error without issuing a void. `validateResponse` should accept a completion whose map parameter is nullable and still call it for both approved and non-approved codes.